The barcode click listener nested in OtcInvoiceAddFragment keeps its owning fragment in a public field with the unclear name this$0. That makes the code harder to read and maintain. The field should get a plain, descriptive name, and behaviour should stay exactly as it is.

OtcInvoiceBarcodeListener stores the fragment it was built with in a public final field called this$0. onClick uses that field to reach requireContext() when it starts the PecService intent, and to reach getParentFragmentManager() when it shows a CodeScannerDialogFragment. The name is unclear and reads like an inner-class artifact, not something a person would choose. The same listener pattern in ProductRegistrationBarcodeListener is getting the same cleanup, so I'll name the field fragment to match it. I'm keeping it a public final field rather than making it private. ResponseHandler type 5 gets this listener as its target and probably reads the fragment back through the field, so changing its visibility could break that access.

The rename touches the declaration, the constructor assignment and the two uses in onClick. Because the field is public, I still need to search the project for other readers of this$0 on this class, ResponseHandler case 5 most of all, and update them. If any is missed the build fails, so compilation is the main check. A test could still confirm that a type 5 scan result reaches the fragment the listener was built with.